The scavenger item screen stores the app's package name in a field called packageName2. The trailing "2" suggests there is a first packageName somewhere, or that the two differ in some way, and neither is the case. Anyone reading the code that builds the scavenger list and item URIs has to stop and work out what the suffix means. The field should simply be called packageName. Nothing the screen does should change. This goes with similar cleanups of unclear local and parameter names in other activities.

In ScavengerItemActivity, onCreate assigns this.getPackageName() to a private field named packageName2. The field is then read in three places, each time as the first format argument to a URI string: the scavenger_list_uri passed to queryHandler.startQuery, the scavenger_item_uri used for the content resolver insert that records a found item, and the scavenger_item_uri used in the later query. No other field in this class has a similar name, so the "2" carries no meaning. It only makes readers wonder whether there is a second, different package name in play.

The fix is a straight rename to packageName, and every read has to follow it. One thing I'll check first: the base activity, BaseFragmentActivity, probably has no field with the same name, but if it did, the new private field would shadow it. Shadowing wouldn't change behaviour here, since the value is always this.getPackageName(). I'm keeping the field rather than calling getPackageName() inline, because the value is captured once in onCreate and the rest of the code expects it to be there. Keeping the same shape means the change is purely a rename.

No logic changes, so a test only needs to confirm that the scavenger list and item URIs are still formatted with the application's package name, and that the insert and the query still hit the same item URI for a given itemId. The other activities are getting the same treatment. Examples are instanceId becoming itemId in MainActivity's menu handling and sTitle becoming title in SyncActivity, so the naming stays consistent across the screens.